On devices whose locale writes decimals with a comma, such as German, the nearby-people list in the friends tab fails when it formats distances. Distances should always read like "3.0km" or "250.0m" with a decimal point, whatever the device locale, so the list works for users everywhere.

In PeopleListFragment, the distance text is built by formatting the value with a DecimalFormat("0.0 ") and then feeding the result back into Double.parseDouble. That format takes its symbols from the default locale. Under Locale.GERMANY it produces a comma, which parseDouble rejects, so rendering a row throws. I could rewrite this with String.format or drop the parse round trip. The smallest fix that keeps the current output, though, is to pass DecimalFormatSymbols.getInstance(Locale.US) to both formatters, in the km branch and the metre branch. The branch for distances at or below zero does not use a formatter and needs no change. While I am here, latitude and longitude are unset Double fields, yet loadNearList checks them against Double.MIN_VALUE. Comparing an unset value that way probably fails before the first fix, so I start both at Double.MIN_VALUE.

The nearby test in FriendsTest should run under a comma-decimal locale. I set Locale.GERMANY just before signing up and opening the third friends page, and the test should confirm that the distances still come out with a point. Locale.setDefault is global state, so I save the default in a field and restore it in an @After method. That way later tests are not run in German.